GameLevel's names mislead anyone reading it. The array called turrets holds the moving platforms the player can stand on. A method named for drawing only moves them, while methods named for updating actually draw the platforms and enemies. The camera shake is written as an "idle" bob. The two static key entry points are named as if they queued or played events, but they forward a key press and a key release to the player. The constructor also builds a throwaway string for no purpose. I want names that say what each thing does, the dead lines gone, and gameplay unchanged.

Reading GameLevel as it stands, the array turrets is filled by spawnTurrets only on levels 2 and 11, from GameData.enemyDefs. It is then used by checkMovingObjectLanding to decide whether the player is standing on one, and that method sets Role.onPlatform, hitX and hitY. These are platforms, not turrets, and the element type is already MovingObject. The per-frame logic step calls drawTurrets, which only calls move on every object. The render step calls updateTurrets, which culls by camera bounds and calls MovingObject.spawnEffect. That method in turn just adds frame sprites, so it is a draw. updateEnemies is in the render step and draws enemies. The names are close to inverted, and that is the real hazard: someone adding logic to an "update" method would be adding it to the draw pass.

The camera pieces have the same problem. idleTimer is a byte counted down once per logic tick, and toggleBob nudges MapRenderer.cameraY up or down by one and flips bobUp. Role sets the timer to 2 right after a skill calls Enemy.hitEnemies, so this is a short camera shake, not an idle animation. The field's own comment already says so. playEvent and queueEvent just call player.releaseKey and player.pressKey, and renaming them to match those methods makes the GameCanvas call sites read correctly. The constructor builds a string "1234/u0040", calls getBytes and throws the result away. It has no effect, so I delete it.

I am choosing a straight rename over adding comments to the old names. The comments already exist in Chinese and English, and the names still contradict them. Renaming to what the code does removes the contradiction at every call site. I keep the MovingObject type name and rename the array to movingObjects so the two line up. I also rename MovingObject.spawnEffect to draw, because "spawn" wrongly suggests it creates something. I leave behaviour exactly alone: the culling margins of 21 and 8 px, the detached-flag handling with its early return, and the reset of the shake timer to 0 after the post-decrement all stay as they are.

Other code has to follow. GameCanvas calls queueEvent in handleCutsceneKey and playEvent in keyReleased, so both become pressKey and releaseKey. Role writes stageRef.idleTimer, so that becomes shakeTimer. GameData's comment on stepTable names MovingObject.spawnEffect and needs updating. The fields turrets, bobUp and idleTimer are public, so I still need to search the project for any other readers before I trust the build. The compiler will catch any missed reference, except inside comments.

There is a small edge case in the cleanup. The null guard before nulling turrets in the teardown does nothing either way. I keep it, renamed, rather than mix a logic edit into a rename. The dead string removal is the only line whose removal is not a pure rename, and it has no observable effect beyond an allocation.

A test should confirm that nothing players can see has changed. On level 2 and level 11 the platforms should still move every frame, including off screen, and draw only near the view. Landing on one should still carry the player with the recorded horizontal offset. Key presses during cutscenes should still reach the player before keys 6 and 7 open their menus, and key releases in state 9 should still arrive. The skill that sets the shake timer to 2 should still jitter cameraY for two ticks and then stop, without the byte wrapping.